When an end card layout asks the text renderer to fit text, it passes a box width of 0. Font sizing then wraps at a negative width, so end card text, such as the creator's name, is sized wrongly. A width of 0 should mean the full surface width.

The font size search in TextRenderer computes availableWidth as boxWidth minus padding. With the default padding of 100, a 1080-pixel box wraps at 980 pixels. The end card layouts pass a box width of 0, though, and that leaves availableWidth negative. The binary search between minFontSize and maxFontSize then measures text against a width nothing can fit, so it probably falls to the minimum size or wraps badly. The renderer already holds surfaceSize, so the clean fix is to treat a width of 0 or less as "use the surface width" and still subtract padding. I'd rather not hunt down every end card caller and pass the surface width there. I also update the comment to say what 0 means.

A test should pin down two things. A box width of 0 on a 1080-wide surface behaves like a width of 1080. A positive width keeps its current behaviour. The guide export test now signs in a user so the end card has a creator name to draw, and it gives the draft the default theme. That gives the end card path real text to render.